Each activity that spells out a word line by line with "play all" (the falar2 button) keeps its step counter under a different name: currentLine here, and tickCount, phraseIndex or contador in other screens. In this activity, "currentLine" also suggests a line of text rather than a step through the word's letters. That makes the near-identical screens harder to read side by side and to maintain together. The counter should have one shared, descriptive name in every activity, including its doc comments. Behaviour must stay exactly the same.

Today the activity declares a boxed Integer, currentLine, next to audioToggle. Its doc comment warns that it must hold a value before the timer runs, because currentLine++ in onTick throws on unboxing a null. falar2 hides the system UI, cancels countdown, sets currentLine to 0 and starts countdown again. On each tick, onTick increments the counter and runs a chain of separate if blocks for the values 1 through 25. The matching block sets textView from sentenceId1 to sentenceId25 and plays the paired altRes sound. altRes14 comes first and the sounds wrap around to altRes13. The block then calls endRound() when the counter is at or above letterCount.

The logic is fine. The problem is naming. The same counter appears under four different names in sibling activities, and none of them says what the value is: the current step in spelling out the word. currentLine is especially misleading because the blocks also play a sound per letter. I want one name, spellingStep, in every one of these activities so that they read alike and a fix in one is easy to carry over to the others.

The code clearly invites a bigger cleanup, because the 25 copy-pasted blocks could become a loop over arrays of sentence ids and sound resources. I am not doing that here. That kind of refactor would change control flow in many large files at once, and it deserves its own review. A purely mechanical rename can be checked by eye. Each changed line differs only in the identifier, and the compiler confirms that nothing was missed. I also leave the existing comment about letterCount above 25 untouched apart from the rename, because changing what the blocks do is outside a rename.

The comments matter as much as the code. The field's doc comment and the comment above the if chain both name the counter, so they have to use the new name or they become wrong. The type stays a boxed Integer, so the null-unboxing caveat still applies word for word. falar2 must still assign 0 before countdown.start(). Because the counter is a field, a miss anywhere, such as onFinish, onPause, a reset in a picking method or a place that reads it for display, would fail to compile rather than misbehave silently. I still need to search the whole class for every use of currentLine rather than trusting the visible sections. The other activities get the same treatment: tickCount in profissoes2, contador in sobremesa2 and phraseIndex elsewhere, each with its comments updated.

One subtle point is that the comparison against letterCount uses >= on two Integers, which unboxes both and compares values. The rename does not touch that operator, and I must not turn anything into == between boxed values while editing.

For verification, the build must compile with no remaining references to the old name. Behaviourally, a test should pin down three things. Pressing falar2 and letting the first tick fire shows sentenceId1 and plays altRes14. When the counter reaches letterCount, endRound() runs on that same tick. Pressing falar2 again mid-sequence restarts from step 1, not from where the previous run stopped.